ScheduleActivity no longer builds. The guide overlay helper, the calendar view's listener types and the weekday helper in ScheduleDateUtil have all moved to clearer names, and this screen still calls the old ones: the single-letter calendar listeners with their `a`/`b` callbacks, the old guide builder setters, the `GuideViewDialog` type and `toChineseWeekday`. ScheduleMainActivity is moving to the same names. ScheduleActivity should compile against the current APIs and behave exactly as it does now: the first-visit guide, the month and year header, and the weekday shown for a selected day.

ScheduleActivity does two things that depend on shared APIs. On first entry it builds a guide overlay with GuideViewBuilder: anchor view, zero margins, a duration of 125, fade-in and fade-out animations, not cancelable and not dismissed by an outside touch. A dismiss listener calls SchedulePrefs.setFirstIn(false), and a factory supplies the guide's view. The guideShown flag keeps it to one showing. The screen also wires three calendar listeners. The month listener sets currentYear and currentMonth and writes "year年month月" into dateText. The year listener sets currentYear and writes "year年". The select listener fills in the full date and a weekday label built from ScheduleDateUtil.

The breakage comes from renames on the other side. The calendar listener interfaces were typed as CalendarView.o, r and m, with callbacks a and b. Part of the comment above them exists to explain which letter is which. They now have descriptive names: OnMonthChangeListener.onMonthChange, OnYearChangeListener.onYearChange, OnCalendarSelectListener.onCalendarSelect and onCalendarOutOfRange. The guide builder's setters are renamed as well: setTargetView, setEnterAnimation, setExitAnimation, setClickDismiss, setDismissListener with OnGuideDismissListener, and setViewFactory. build() now returns Guide. The weekday helper is now weekdayName. ScheduleMainActivity already calls setViewFactory and is being moved to Guide and weekdayName at the same time, so both schedule screens end up on one vocabulary.

I considered keeping the old names as deprecated aliases in the library. That would hide the rename and keep the cryptic single-letter types alive, and the comment explaining them would have to stay. A mechanical rename at the call sites is smaller, and it lets me delete the part of the comment that decodes o, r and m. The remark that these callbacks keep currentYear and currentMonth current is still true, so it stays. I keep the local variable name guideViewDialog even though its type is now Guide, so nothing else in the method moves.

Each mapping has to be one-for-one so behaviour doesn't drift. setCancelOnTouchOutside(false) becomes setClickDismiss(false). That is the one I most need to check: both must mean that tapping outside does not close the guide, or the first-run prompt could vanish before SchedulePrefs records it. setCancelable(false) on the builder and on the built guide both stay. The onCalendarOutOfRange body stays empty, as b was. The selection callback still updates only currentYear, and the existing comment already notes that currentMonth is not touched there. I'm leaving that as it is, since this work is a rename only.

Beyond this file, I still need to check that weekdayName takes the same argument and returns the same text as toChineseWeekday did. The label is built by appending the result to "星期", so it must still be a single Chinese numeral-style character, not a full "星期X". The other guide and calendar call sites in the module probably need the same treatment, and a project-wide search for the old names should come back empty before I'm done.

For tests, the guide should appear once on first entry, stay up when the user taps outside it, and call SchedulePrefs.setFirstIn(false) when dismissed. Flipping the calendar to another month should update the header to "year年month月" and set both fields. A year change should show "year年". Selecting a day should show the full date and "星期" followed by the correct weekday character, with todayText and weekText made visible.